The result-listener classes in the ui package spell every type with its full package name: OnRequestListener, BaoyueResponse, even java.lang.Object and java.lang.String. That makes short classes noisy and hard to scan. They should read like normal Java, using imports and simple names, with no change in what any listener does.

BookstoreByFragment2ResultListener implements com.elsavio.ibase.task.core.OnRequestListener with every type written in full. Its create factory returns the fully qualified interface type. Its onResult takes a java.lang.Object response and a java.lang.String message, casts the response to com.elsavio.dabu.bean.BaoyueResponse, and forwards everything to fragment.onBookListLoaded. Nothing is wrong with how it behaves; it is just verbose.

I'll import OnRequestListener and BaoyueResponse and drop the java.lang prefixes, since those types are always visible. The factory's return type, the cast and the forwarded arguments stay the same, so the ClassCastException on a non-BaoyueResponse still holds and the existing comment stays accurate. I need to check that no other class named OnRequestListener, BaoyueResponse, Object or String is in scope in this package, or a simple name could resolve differently. I'm doing the same cleanup in the sibling listeners (BookstoreBy, ByList, BookMulu, BookstoreZt, BookstoreTjLb), adding ViewUtils and LoopPagerAdapter imports where they are used. Compiling is the main check. A test that passes a wrong-typed response and expects ClassCastException should still pass unchanged.